When a free user asks for premium, BaseFragment still decides between the paywall and the plans-fetch screen using the old purchases manager's plan list. The app's billing now runs through a billing helper that loads the product list at startup. So the check looks at data that may never be filled. Premium routing should follow the plans that billing actually loaded.

Today BaseFragment's premium entry point only opens a screen when the premium_available resource is true. It opens SubscriptionActivity if PurchaseManager.getInstance().plans is non-null and non-empty, and otherwise SyncPlansActivity. MyApplication is gaining a call to billing.BillingHelper.getInstance().startConnection, which loads the plans sold for the fetch screen and the paywall. So the source of truth for "plans are ready" moves to BillingHelper's productDetailsList. If the fragment keeps reading PurchaseManager, it probably always falls through to the fetch screen. Worse, it could jump to the paywall on stale data.

I'll swap the import and read productDetailsList with the same null-and-size guard. The rest stays: the event logging and the premium_available gate. Other callers of PurchaseManager likely need the same swap and should be checked. A test should pin both branches: an empty or null product list opens SyncPlansActivity, and a loaded list opens SubscriptionActivity.